The ad-chain test covers the GDT full-screen ad and the Pangle video fallback, but it never exercises the combined full-screen entry point, where the networks take turns. That leaves the full-screen ad page, which users close with its skip button, untested. I want the test to show that after the GDT ad, the combined call opens that page, that tapping skip counts as a successful show, and that the Pangle fallback that follows still works and is counted.

Right now the test turns on several ad switches in PublicSp and calls BannerUtil.showQPSP, then waits until the success counter reaches 1. After that it sets AdStandIn.failGdt, calls GdtAdUtils.showGDT_qpsp, and expects the Pangle video to close with successes at 2 and the served count for the Pangle pop to go up by one. BannerUtil.showQPSP_ALL, which alternates between networks, is never called, and neither is the activity it starts. The full-screen ad path probably depends on the ad_cp_on switch, so I set it to "1" next to the other switches. Otherwise the rotation could skip the page.

I call showQPSP_ALL with the same activity and counter. Because the networks take turns, the next started Intent should be the full-screen ad page. I poll shadowOf(activity).getNextStartedActivity() with Await.until, because the launch may happen after a callback. I build JlAd5Activity from that Intent with Robolectric, idle the main looper so its views and listeners are ready, and click rl_skip_button1. I expect successes to be exactly 2 then. I assert on the counter rather than on some finish state because it is the same counter the rest of the test uses.

Since this step adds one success, the Pangle fallback check that follows has to wait for successes == 3. The served-count check and the isFirstError assertion stay the same. The order matters too: GDT first, then the page, and failGdt is set only afterward, so the rotation step is not affected by the forced failure.